Fragments in the college sports app spell out bundle keys and persistent-content names as inline string literals. Examples are the menu extra "com.garlavo.collegesports.intent.extra.MENU" and the "app.content.articles" store name in the article details screen. The same literal typed in several places can drift: one typo between the writer and the reader of a key makes arguments or saved state silently vanish. These keys should come from one shared, common definition that every fragment uses. Behaviour must stay exactly the same.

In ArticleDetailsFragment, when the arguments lack EXTRA_MODE, the code reads a DynamicMenu from the arguments under the raw key "com.garlavo.collegesports.intent.extra.MENU". An inner component also saves, reloads and deletes an Article.SavedArticles list through ContentManager.NLContents under the literal "app.content.articles". That happens in onSaveInstanceState, in onCreate when savedInstanceState is non-null, and in onDestroy unless the activity is changing configurations. Those three uses must agree exactly, or the saved list is never found or never cleaned up. Sibling fragments have the same habit: VideoPlayerFragment writes an advertisement-enabled flag and StadiumVideoEventFragment writes a page extra, both as literals.

I'll point every use at named fields on the common constants class, CSConstants_Common: EXTRA_MENU, CONTENT_ARTICLES, EXTRA_ADVERTISEMENT_ENABLED and EXTRA_PAGE. A constant local to each fragment, like the existing EXTRA_MODE, would fix the typo risk within one file. These keys cross fragment boundaries, though, since whoever builds the menu arguments is elsewhere, so the shared class is the right home. Each constant's value must equal the current literal character for character. The persistent store name matters most here, because content saved by the current build must still load after the switch. The other files need an import of CSConstants_Common, and this file probably does too unless it already has one.

Other places that still use these literals, such as the code that puts the MENU extra, should also be checked and moved over. A test should confirm that each constant's value equals its former string. It should also check that a save followed by a load under CONTENT_ARTICLES returns the same SavedArticles.